When a recording's custom name contains an underscore or an equals sign, reloading the saved file gives back the wrong custom name. Names like "Day_1=sun" should survive a save and reload unchanged, so that users can name recordings freely without losing the name.

Right now the loader strips the id off the file name minus its extension. It then splits what is left on the "_" separator and splits each segment on "=" to find keys. A custom name such as "Day_1=sun" gets cut apart. "customname=Day" becomes one segment and "1=sun" another, so the name read back is wrong. The metadata format cannot escape separators. Since save() writes the customname segment last, the simplest fix is to look for "_customname=" first. I take everything after it as the name, then run the existing split only on the part before it. Escaping would change the file format and break recordings that are already saved. I'll also note in the format comment that customname comes last.

For the test, I want to write a file named id plus "_starred=true_customname=Day_1=sun.wav" and load it through RecordingLoader.getRecordings(). Then I check that getCustomName() returns "Day_1=sun". An edge case I can handle is a name that itself contains "_customname=" earlier on. indexOf picks the first match, which is still correct, because the real key comes first.